Analytics calls go through opaque single-letter names like a.a, so no one can tell which SDK or which call is being used. The analytics helper should call the Flurry SDK by its real, readable API so the code is clear and easy to maintain.

Today AnalyticsHelper imports com.c.a.a and each of its three methods forwards to an overload of a.a: one with just the event name, one with the name and a string map, one with the name and a boolean timed flag. The unclear naming makes it hard to see that these are Flurry event calls. I am switching the import to com.flurry.android.FlurryAgent and calling FlurryAgent.logEvent with the same arguments in each method. The javadoc also moves to the new name. Rewriting the helper as a whole new wrapper is not needed, because the three pass-throughs already line up one to one with logEvent overloads.

EventTracker and the application setup also use the old names and need the same move. Two setup calls, a(true) and b(true), keep unclear names for now. A test should check that each helper method calls the matching logEvent overload with the same arguments, the boolean flag included.